The find-car dialog still takes the old parking-record bean. Callers now have the parking record as the parse-backed car-check object, so it cannot be handed straight to the dialog. The dialog should accept that object and show the same region and floor details.

FindCarDialog is built from a context, a parking record and two click callbacks. It reads getRegionName and getFloor from the record, and probably more fields further down, to fill in its text views. The record is typed as CarCheckData from model.bean. The rest of the app is moving parking records to CarCheck in model.parse, and the new widget tests already import that class. So the dialog's constructor is the mismatch.

I could keep both constructors, or convert CarCheck back into CarCheckData at the call sites. I'd rather have one type, so I'm changing the import and the parameter type. I'm keeping the parameter name carCheckData so the body stays the same. This only works if CarCheck exposes the same getters with the same return types, for example a String from getFloor. I still need to check that, including any time field the SimpleDateFormat code reads. Every caller that builds the dialog also has to pass a CarCheck. A test should build the dialog from a CarCheck and check that the region and floor text are shown.